The string helper class in app.core that formula parsing leans on, currently StringUtils2, is being renamed as part of a wider tidy-up of the core utilities. FormulaParser3 still refers to it by the old name, so once the helper goes away under that name the parser stops compiling and every field-code formula that goes through it breaks. The parser needs to follow the rename so the project builds again. Parsing behaviour must not change: switch names, backslash-escaped brackets, nested argument lists and trimmed command names should come out exactly as they do today.

FormulaParser3 uses the helper in a few places. While scanning a formula character by character, it builds the current switch or function name with appendChar. When a new backslash arrives, or an opening bracket at depth zero, it pushes the finished name into names with stripWhitespace. Right after a lone backslash, a bracket is appended to the name instead of changing the depth. In the two token-processing paths it also trims the first TOKEN_PATTERN group with stripWhitespace to get the command name. None of that logic is the problem. What breaks is only the class name these calls go through, which the core library is renaming to Text2.

The core library is reorganising several helpers at once. StringBuilderUtils becomes Formatter, NodeCursor moves into app.core, and the stream type used by the font tables changes too. Of those, this file only depends on the string helper, so the work here is to switch the import and each qualified call from StringUtils2 to Text2. I could keep a thin deprecated StringUtils2 that forwards to the new class and leave callers alone. But the other callers, such as the font substitution table, the fallback settings and the MIME header parser, already point at the new name. A shim would only add a second spelling to maintain. StringUtils, which provides hasText, is a separate class and stays as it is.

What I need to confirm is that Text2 exposes stripWhitespace and appendChar with the same signatures and the same results. That means the same trimming rules and appendChar still returning a new string rather than mutating. I'll check that before relying on it. I should also search the rest of the project for leftover StringUtils2 references, including any static imports or names held in strings, since the rename is only safe if none remain.

A test should pin down that behaviour is unchanged, not just that the code compiles. It should cover a formula with several switches separated by backslashes, where names are trimmed of surrounding whitespace. It should check that "\(" and "\)" stay part of the name without affecting bracket depth, and that a nested argument list closes correctly. It should also check that a token whose command group has leading or trailing spaces yields the trimmed command in both token paths.